IndexSelectCallback and many sibling callbacks implement an unclear interface, N1.c_2, through a method named i and return A1.z_2.a. This makes them hard to read and to pass where Kotlin function types are expected. They should implement the standard Kotlin function interfaces, with the usual invoke method and Unit result.

Right now IndexSelectCallback implements N1.c_2 and overrides i(Object). It switches on mode, and every mode stores the incoming value the same way, for example through selectedIndex.h(value). Then it returns A1.z_2.a. The names say nothing, so the class reads as something strange even though it is only a one-argument lambda returning Unit. N1.c_2 has the shape of kotlin.jvm.functions.Function1, and A1.z_2.a is the unit singleton. So I can implement Function1, rename i to invoke and return Unit.INSTANCE. I don't want to add a wrapper or alias for N1.c_2, because that would keep the unclear type alive.

The body stays as it is. obj still has to be a non-null Integer or unboxing fails. This can't be done in one class alone. Every caller that holds a value as N1.c_2 and calls .i(...) has to switch to Function1 and invoke. That includes MonthStepper, and the stepper and text-field restart scopes, which hold such values and pass them on without calling .i, along with the sibling callbacks that move to Function0, Function1 and Function2. I still need to check which callers pass IndexSelectCallback. A test should call invoke with an Integer in each mode, check that selectedIndex receives it, and check that the result is Unit.INSTANCE.